When an inspection result other than 2 is submitted, a zero-quantity LPN that was marked as scrapped has its scrap flag reset to "n". That reopens stock that no longer exists. Zero-quantity LPNs should keep their scrap status regardless of the inspection result.

In the loop that builds addUpadlpnRow for each inspected LPN, an lpn_rs of 2 maps to qlty_stat 3 and any other result maps to 2. The non-2 branch also records old_is_scrap from lpnRow and forces is_scrap to "n". The existing comment says this overrides the value set earlier, so a zero-quantity LPN stays scrapped only when lpn_rs is 2. That is the bug: an LPN emptied to zero gets un-scrapped just because it passed or got a non-2 result.

I'll keep the qlty_stat mapping as it is. I'll guard only the is_scrap reset, and old_is_scrap with it, so both are written only when lpn_qty is not zero. I compare with NumberUtils.equal against BigDecimal.ZERO rather than a plain equals, so the scale of the value doesn't matter. Whether NumberUtils is already imported still needs a look. I'll also rewrite the comment. A test should show that a non-2 result with zero lpn_qty leaves is_scrap scrapped and sets no old_is_scrap. It should also show that a non-zero quantity still resets is_scrap to "n".